The web-page share test currently stops once the note has been uploaded and the page content is confirmed to hold the note text. It never checks what the user sees next. After the upload, the page link should open the long-Weibo share screen, carrying the uploaded page's address. Without a check on that hand-off, the share flow could break there and the test would not notice.

Right now RlsWebPageShareTest counts the pages WebShareServer has received and checks that the new page's "content" contains "Day three: harbour". After that the test ends. The user-visible step that follows the upload is not covered: the app should start LongWeiboShareActivity with a Bring2ShareActivityBean under the "bing_2_share_content" extra, and that bean's tt_url should point at the uploaded page. I'll extend the same test rather than write a new one, because the upload setup is already in place and the hand-off only makes sense right after it.

The activity probably starts after the upload callback returns, perhaps off the main thread. So I poll for up to 100 rounds. Each round idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 50 ms. Then I assert the component's class name and check that tt_url starts with "https://upload-service.example/". I put tt_url in the assertion message so a failure shows the actual link. If no activity ever starts, next stays null and the test fails with a null-pointer error instead of a clear message. I accept that for now. The extra key is spelled "bing_2_share_content", so I'll match that spelling.